Errors in the quiz presenters are silently swallowed. When loading questions, saving a result, saving a mix-test score, or listing tests and test levels fails, the user sees nothing and the screen just stalls. Also, asking the question screen for its state before questions arrive crashes. Failures should be reported to the user, and an early state request should not crash.

Right now the error callbacks of several RxJava subscriptions in QuestionPresenter are empty: the question fetch, the result save that leads to showResult, and the mix-test score save that leads to showMixTestResult. onFail only handles IndexOutOfBoundsException, by calling insertNewScore(null), and drops everything else. TestPresenter and TestLevelPresenter also ignore their errors. getState throws a NullPointerException if questions is still null, as its comment admits, so saving state before the first fetch finishes can crash.

I'll route each of these error paths to onOtherError(), which these presenters can probably already call; I still need to check where it is defined and what the view does with it. In onFail I keep the IndexOutOfBoundsException branch, since it is how a missing score row turns into a fresh insert, and add an else branch for every other throwable. For getState I return null when questions hasn't loaded, using let, so the screen just fetches again. I need to confirm the caller accepts a null state. Tests should check that each failing stream calls onOtherError, that IndexOutOfBoundsException still inserts a new score, and that getState returns null before the first fetch.